Across the app, view lookups wrap each findViewById result in an explicit cast to the widget type, even though the lookup can infer the type from the assigned field. Lint reports these as redundant casts. They should go, leaving the code cleaner with no change in behaviour.

In the share screen's initViews, each share option layout (QQ, QQ Zone, Sina, Weixin, Weixin circle, copy) is cast to LinearLayout when it is looked up, and cancelTv is cast to TextView. With the generic findViewById, the return type is inferred from the target field, so these casts add nothing. Removing them does not change what happens at runtime. If a layout id points at a view of the wrong type, the assignment still fails with a ClassCastException, just as it does now. backgroundView already has no cast and stays as it is.

The same cleanup belongs in the other screens, fragments and dialogs that do the same thing. Where the receiver's findViewById is not generic, the cast has to stay, and it is probably worth checking the compile target first. A cast that is needed to call a subtype method directly on the result can stay. No new tests are needed beyond a clean build and the screens inflating as before.